WebAppDirCleaner, like several other classes, builds its coroutine context from an unclear dispatcher reference, `aw.c()`, imported from kotlinx.coroutines. That name is not part of the public coroutines API, so the code is hard to read and fragile. The cleaner should run its file work on the standard I/O dispatcher, named plainly.

Right now `cleanerContext` is `aw.c()` plus a `CoroutineName("WebAppDirCleaner")`, with `kotlinx.coroutines.aw` imported. Nothing in the file says what `aw.c()` is. It is used for directory cleanup, and other places use `c()` as the background context for file and Room work, so it is almost certainly the I/O dispatcher. I'm replacing it with `Dispatchers.IO` and swapping the import for `kotlinx.coroutines.Dispatchers`. The coroutine name stays, so log and debug labels don't change. I'm naming the real public dispatcher instead of wrapping the odd reference in a local alias, because an alias would keep the unclear dependency alive.

The same pattern shows up elsewhere, so I'm fixing it consistently across the codebase. Other uses of `aw.c()` and `Dispatchers.c()` become `Dispatchers.IO`. The `aw.b()` and `Dispatchers.b()` uses become `Dispatchers.Main`, since they sit in presenter and UI scopes. I also need to check whether any other obscure coroutine names remain in files I haven't touched yet. A test should pin down that cleaning work does not run on the main thread and still carries the WebAppDirCleaner coroutine name.